The flow code is built on a home-grown `coroutines`/`functions` package that only mirrors Kotlin's coroutine types. Because of this, our contexts and continuations cannot be handed to real Kotlin coroutine code. They should use the real Kotlin types so they interoperate directly.

Right now `ExceptionCoroutineContext` implements our own `coroutines.CoroutineContext`. Its `get` takes a `ContextKey` and returns a `ContextElement`, and `minusKey` takes a `ContextKey`, and both forward to `delegate`. The fold callback comes from our own `functions.Function2`. Since none of these are Kotlin's types, a context like this cannot take part in a real `kotlin.coroutines` call chain. So I'll point the imports at `kotlin.coroutines.CoroutineContext`, its nested `Element` and `Key`, and `kotlin.jvm.functions.Function2`. Then I'll rename the parameter and return types in `get` and `minusKey`. Every method keeps delegating to `delegate` unchanged, so behaviour should be the same. I'm not adding adapters between the two type families, because that would just keep the duplicate hierarchy alive.

This can't be done one file at a time. Other flow classes also import `coroutines.Continuation`, `CoroutineContext` or `EmptyCoroutineContext`, and they need the same switch. The new `internals.ScopeCoroutine` needs to implement `kotlin.coroutines.Continuation` as well. The remaining methods here, such as `fold` and `plus`, probably need to match Kotlin's signatures, and that still needs a look. A test should check that `get`, `minusKey` and `fold` on this context return exactly what the wrapped Kotlin context returns, and that the captured exception is kept.